Every weather type fetches its parts' prebuilt "intro", "loop" and "outro" animators by name and has to cast each result to Animator by hand. The casts clutter the code, and a wrong value stored under one of those names only fails at run time. The named-animation lookup should hand back Animators directly, so callers need no casts and the compiler can check the types.

In MostlyCloudy, makeIntro takes the "intro" animators from mSunMoon and mCloud and plays them together. makeLoop returns only the cloud's "loop", and the outro pairs the two "outro" animators. Each of these lookups goes through getAnimations().get(name) with an explicit (Animator) cast, which suggests the collection's value type is wider than Animator. The same pattern appears in IntermittentClouds, MostlySunny, Hazy, PartlySunny and PartlyClouds. I want the lookup itself to be typed as holding Animators, probably by narrowing what getAnimations() returns. Then every call site can drop its cast.

I could keep the casts, or add a dedicated getter for each name. Keeping the casts leaves the run-time failure in place. Getters would mean rewriting every caller around three fixed names. Typing the map keeps the string keys and the current call shape. Null handling does not change: casting null was already fine, and Hazy's loop still has to cope with a missing "loop" entry. I still need to check wherever the map is filled, so that only Animators go in. A test should confirm that each weather's intro, loop and outro pick up the same child animators as before, and that the intro and outro still play both together.